When a reward ad is clicked, it is sometimes not found even though it was loaded. The cause is that the click path builds its lookup key differently from the key the ad was stored under, and this happens when a mapped source ID applies. Clicks should find the stored ad so it can be shown.

In the click handling of `RewardAdImpl`, I read `adId` and `rewardSourceID` from the JSON. If no source ID is present, `rewardSourceID` falls back to "-1". I then build the lookup key by hand as `posId_sourceId` and use it to look in `adMap`. The existing comment already admits the problem: `buildKey` prefers the mapped source ID, so any ad stored under a mapped key misses. `adMap[adKey]` returns null, and the code goes down the not-found branch.

The fix is to compute the key with `buildKey(posId, sourceId)`, so the click path and the storage path share one rule. I shouldn't copy the mapping logic inline, because it would drift again. I still need to confirm that every insert into `adMap` goes through `buildKey` and how it handles "-1".

A test should load an ad whose source ID is mapped and check that the click finds it. A second test should cover the case with no source ID, which uses "-1".